In GiantScreenVideoAdItem, the giant-screen video ad code uses bare integers where Android framework constants belong. Visibility calls pass 0 and 8. The click-pingback key check in sendClickPingback compares key codes against 19, 20, 21, 22, 23, 66, 4 and 111. Readers have to look these numbers up, and a comment sits next to the key list only to translate it. The class should read in terms of named visibility states and key events, with no change in behaviour. That way the ad timeout, resume, pause and pingback paths can be reviewed without a lookup table.

Today GiantScreenVideoAdItem calls setVisibility with literal 8 and 0 in several places. It passes 8 on the play layout when the ad play timeout fires before adPrepared, and 0 when the layout is reset for a new player. It passes 0 on the first child frame in doResume and 8 on the player in doPause. In sendClickPingback, a long chain of equality checks against 20, 22, 4, 111, 21, 19, 66 and 23 decides whether a click pingback goes out at all. A second chain maps the same numbers to the rseat strings "down", "right", "back", "left", "up" and "ok". A comment above the chain says which keys those numbers are, and that any other key sends no click pingback.

The code is not wrong. It is just opaque: 8 and 0 are View.GONE and View.VISIBLE, and the key numbers are the KeyEvent DPAD, ENTER, BACK and ESCAPE codes. I will swap each literal for its framework constant: View.GONE, View.VISIBLE, and KeyEvent.KEYCODE_DPAD_DOWN, _DPAD_RIGHT, _BACK, _ESCAPE, _DPAD_LEFT, _DPAD_UP, _ENTER and _DPAD_CENTER. The values are identical, so behaviour cannot shift. The neighbouring views in this module are getting the same treatment for orientation, gravity, text units, layout params and intent flags, so this keeps the codebase consistent.

The code itself suggests some alternatives. I could keep the literals and extend the explanatory comment, but that duplicates what the constants already say and can drift out of date. I could replace the if chain with a switch on the key code, or a map from key code to rseat, which would be tidier. But it would also change the structure of the condition, and I want this pass to be a pure rename that is easy to verify. I keep the order of the comparisons exactly as it is, including grouping BACK with ESCAPE and ENTER with DPAD_CENTER. Most of the comment becomes redundant. I keep only the note that any other key sends no click pingback, because that rule is not obvious from the constants.

Edge cases are few because the mapping is one to one. I need to check every literal carefully. 23 is DPAD_CENTER, not ENTER, and 111 is ESCAPE. Swapping any pair that maps to different rseat strings would silently change the rseat sent for that key. The doPause comment about hiding the player before pausing still holds with View.GONE, so it stays.

For compilation, View and KeyEvent must be imported. KeyEvent is already the parameter type of sendClickPingback, so it is available. View is probably already imported given the surrounding view code, but I will confirm. If it is not, I need to add the import. Nothing outside this class calls into these literals, so no other file needs changes for this class.

A test, if there is one, should pin the rseat value for each of the eight keys, and confirm that an unrelated key produces no pingback. It should also confirm that the timeout path leaves playLayout gone and emptied. Since the constants equal the old integers, existing behaviour tests should pass unchanged. What matters most is a review that checks each literal against its constant.